The bank details repository is the odd one out among our charging repositories. It still calls the old `api` client and returns `Either<BankDetails, ApiError>`. Its save returns only a `SaveResult.SAVED` marker instead of the stored details. Its errors go through `toApiError`, and on fetch that mapper gets a cached-value fallback. The other repositories now go through the store, return the plain `RequestResult`, and map failures with `toFailure`. Bank details should behave the same way: fetch and save return a `RequestResult`, and a successful save hands back the details the server stored, so callers see the same result and error model everywhere.

Today `fetchBankDetails` calls `api.getBankDetails` with a `MapRequest` on `MobileGateway` for "/bankdetails", writes the result into `bankDetailsCache`, and returns `SuccessResult`. On a throw it returns `ErrorResult(toApiError(e) { bankDetailsCache.value })`, so the error mapper can fall back to the persisted value. `saveBankDetails` sends a `BodyRequest` through `api.updateBankDetails` and caches the server's response. It then returns `SuccessResult(SaveResult.SAVED)`, so a caller never sees what was stored. Its failure path passes a null fallback. The class also implements `BankDetailsSource`, and that contract is tied to the old `Either` signatures.

I'll move both calls onto `getStore()`, matching the agreements, tariff and eco-watt repositories. Fetch uses `fetchBankDetails`. Save uses `putBankDetails` with a `SerializedRequestB` and the `BankDetails` serializer. Each cast goes to `BankDetails`, as those repositories do. Save returns `SuccessResult(result)`, the server's copy. The existing comment already says the cache mirrors that copy, so this makes the returned value match what is cached. Errors become `ErrorResult(toFailure(e))` with no fallback lambda, which is what the agreements repository now does. On failure, the previous cache value simply stays in `bankDetailsCache`.

The supertype changes from `BankDetailsSource` to `Tag`. That name is unclear to me, so I'll check what it requires. Callers that matched on `Either`, `ApiError` or `SaveResult.SAVED` still need to be updated. Code that relied on the fetch error carrying the cached details will now have to read `bankDetailsCache` directly. The cache gets `@JvmField` and an explicit `BankDetails?` type, so Java callers still probably need a look.

Tests should pin down four things. A successful fetch updates the cache and returns the details. A successful save returns and caches the server response, not the submitted object. A failure in either call returns an `ErrorResult` and leaves the earlier cached value untouched. A wrong response type ends up in the catch block as an error.